Cache size reporting drifts and misbehaves under load. Bytes downloaded while a cache measurement is running are lost, because the download counter is wiped when the measurement finishes. Also, if a second size request arrives while the first measurement is still running, a second measuring thread starts instead of the request being queued. Listeners can also be given a request id read without synchronization. The wanted behaviour is this: downloads that happen during a measurement stay counted, only one measurement runs at a time, and later requests are folded into a single follow-up run. Listeners should get a consistent id.

Today `CacheSizeThread.run()` measures the cache through `mImageMgr.getCacheSize()`, stores the result in `mCacheSize`, and then sets the static `mDownloadSize` to 0. Any download that added to `mDownloadSize` after the measurement started is erased, even though the measurement may not have seen those bytes. I want to read the counter once at the start of `run()` and, when the measurement finishes, subtract only that value with `addAndGet(-downloaded)`. Bytes recorded during the measurement then survive into the next interval. A snapshot before measuring can still count a few bytes in both places if they land on disk mid-scan. I accept that, because losing bytes is worse.

The request path has a separate bug. The method that starts a measurement decides whether one is running by checking `mPendingCacheSizeReqId > mCacheSizeReqId`. When a thread starts, it sets `mCacheSizeReqId = mPendingCacheSizeReqId`, so the two are equal while the first measurement runs. A second request therefore sees `doingCalc` as false and launches a concurrent `CacheSizeThread`. The ids cannot express "running with nothing queued", so I am adding an explicit `mCacheSizeCalculating` flag guarded by `mCacheSizeLock`. I considered adjusting the id comparison, but any arithmetic on the two counters mixes "what is queued" with "what is running". A boolean states the running state directly.

The flag needs care at every exit. I set it to true when the request path starts a thread. In `notifyCacheListeners`, the flag stays true when a pending request exists and a follow-up thread starts. It must drop to false in two cases: when nothing is pending, and when the `BaseImageManager` weak reference has been collected so no thread can start. If I miss either case, every later request would think a measurement is running and never start one.

While in `notifyCacheListeners`, I also read `mCacheSizeReqId` under the lock into a local before the listener loop. The synchronized block further down can reassign it. Taking one consistent value keeps every listener in the same round on the same id, and stops the read from racing with the request path. I will also update the comments on `mDownloadSize` and `run()`, since they describe the counter being cleared or reset.

Tests should cover four things. First, bytes added to `mDownloadSize` during a slow `getCacheSize()` remain after it returns. Second, two back-to-back requests start only one thread, and the second request is served by exactly one follow-up run. Third, after a run with nothing pending, a new request starts a thread again. Fourth, when the manager reference is cleared, the flag resets.